The camera cover image cache in IPCCoverImageUtil is not guarded against concurrent use. A cover refresh clears the cached list and later fills it from the network callback, while getLatestCoverImage may be iterating the same list from another thread. This can cause crashes, for example an index out of bounds, or inconsistent reads when a device list screen asks for covers while a refresh is in flight. Make cover lookups and refreshes coexist without crashing, while keeping the rule that the cloud cover is returned only when it is newer than the local snapshot.

Right now `deviceCovers` is a shared list on a singleton object. The refresh path calls `clear()` before firing `requestCameraGatewayCover`, and it calls `addAll` inside the result listener, which probably runs on a different thread from the caller. `getLatestCoverImage` checks `size`, walks `indices`, and indexes into the list. If a clear lands between the size check and an index access, or an `addAll` resizes the backing array mid-walk, the read can fail or see partial data. No single operation is atomic with respect to the others.

I'll synchronize on `deviceCovers` itself around the clear, the addAll, and the whole lookup loop. Then the reader sees the old contents, the cleared list, or the new contents for its full scan. Swapping in a concurrent collection like CopyOnWriteArrayList would need me to check what type `deviceCovers` is declared as and how else it's used. It also wouldn't make the check-then-index sequence atomic, and a synchronized block does that directly. The lock has to be the same object in all three places. Locking on the list works as long as the field is never reassigned, which I should confirm.

Inside the lock, the early `return` after `callback.onResult` and the `break` on a match whose cover isn't newer keep their meaning. Both exit the synchronized block and release the monitor. One concern is that `onResult` is invoked while the lock is held. If a callback triggers a refresh on another thread and waits for it, that could stall, so I'll keep that in mind. A test should run concurrent refreshes and lookups without exceptions. It should also confirm that a cover is returned only when it is newer than the local file, or when the local file doesn't exist.